The biometric lock should be re-required whenever a new app session begins, which happens after the app has stayed in the background long enough. Unlocking once should not keep the app unlocked indefinitely. Users on configurations that carry the biometrics permission need this protection to hold across sessions.

Today GlobalServices builds the BiometricsManager lazily from facade, sessionManager and logger. The reworked manager decides on relocking by watching the active app session. It collects sessionQueries.selectActive() as a flow, maps each row to its uuid and reacts to distinct changes. When the id changes from a non-null previous value, it clears isUnlocked. It then calls checkBiometricLock only if the activity's preload check has already passed. So the constructor now needs SessionQueries instead of sessionManager, and the wiring here passes PlayPubServices.database.sessionQueries. That way the lock follows the same session rows the rest of the app persists, and it needs no separate notion of "session".

Edge cases: the first emitted id only records the session without locking, and null rows are filtered out. Whether sessionManager still has other users, and whether PlayPubServices.database is ready when the lazy val first resolves, probably still need a look. Tests should pin that a new uuid relocks after unlock, while the first id and a repeated id do not.